The encrypted preference stores, BankIdPreferences among them, declare their `$$delegatedProperties` array with an unclear type name, `Nh.h_2`, and build it with that same name. Anyone who reads or maintains these classes can't tell what the array holds or how it relates to the property references passed to the encrypted value delegates. The array should be typed as the standard Kotlin reflection property type, and the stores' behaviour should stay exactly as it is.

Today BankIdPreferences declares `$$delegatedProperties` as `Nh.h_2<Object>[]`. Its static initializer fills that array with property references for codeVerifier, signInState, accessToken and refreshToken. Two come from `MutablePropertyReference1Impl` and two from `x_2.b(..., factory)`. The element type name says nothing, yet the entries are Kotlin property references. So I'll declare the field as `kotlin.reflect.KProperty<Object>[]` and allocate it with `new kotlin.reflect.KProperty[]{...}`. I'll use the fully qualified name, as the sibling stores do, so I don't need a new import. The elements, their order and the reference strings stay as they are, so index-based lookups into the array keep pointing at the same properties.

The same field appears in IdentityPreferences, ActivationPreferences and GeneralSettingsStore, so they need the same edit. GeneralSettingsStore also keeps local variables of the old type when it reads and writes the database password, and those must change too or it won't compile. I still need to check that every `x_2.b` result really is a KProperty, and that code reading `$$delegatedProperties` (the delegates' getValue/setValue) accepts that type. Otherwise the array store or the call sites will break. A test should build each store, read and write every delegated value, and check that the values come back unchanged. It should also check that each array entry reports the expected property name.